Several callback and helper parameters across the browser screens have misleading or meaningless names. Examples are `timer` and `timer2` for countdown ticks, `i` for a key code, and `str` or `string` for text. This tab fragment's web view key handler and its URL-bar fade timers are part of this. Readers should see what each value means without checking the Android docs. Behaviour must not change.

In this fragment, two anonymous `CountDownTimer` subclasses override `onTick` with a parameter named `timer` or `timer2`. The first name also shadows the fragment's own `timer` field, which the outer block assigns. Both tick bodies are empty, so the name only misleads the reader. The `View.OnKeyListener` on the web view takes the key code as `i` and switches on it to catch `KEYCODE_BACK` on key-down. A nearby comment says that back walks page history while it can and otherwise returns false. I rename these parameters to match their framework meaning: `millisUntilFinished` for the ticks and `keyCode` for the key handler. The `switch` then reads on `keyCode`.

These are local renames of parameters inside anonymous classes. Overriding is based on types, not names, so nothing outside the method bodies is affected. The sibling tab fragment has the same timer and key-listener code, and it needs the same renames so the two stay consistent. That sweep also covers other screens with vague names. A new test would add little here: the code only has to compile, and the back-key behaviour on the web view should still go back through history exactly as before.